Photo and panorama loading each repeat the same rule: use the already-downloaded file for a URL if there is one, otherwise fetch the URL. The two copies can drift apart. Putting this rule in one shared place keeps image loading consistent across both views.

Right now the URL case of Photo opens TreespotApplication.fileSettings.getDownloadedFile(FileType.PHOTO, url) as a stream and falls back to URL(url).openStream(), then decodes it inside runCatching on the executor. PanoramaView does the same thing with FileType.PANORAMA. Because the lookup-or-fetch logic is copied into both call sites, each one imports java.net.URL and repeats the elvis expression. I'll add a method to FileSettings, openDownloadedOrFetched(type, url), that returns an InputStream. Both callers then just use it and decode the stream. That means I can drop the java.net.URL import in both files.

I'm putting the method on FileSettings because getDownloadedFile already lives there and already derives the file name from the URL's last segment. Behaviour shouldn't change. Failures from opening the URL are still caught by runCatching, and the stream is still closed by use. A test should check that a present file is read instead of fetched, and that a missing file falls back to the URL.